When a native ad slot is configured with only a primary unit and no fallback unit, a failed primary load ends silently, so the item's onAdFailed listener is never called. Callers never learn that the slot is empty and cannot react to it. A failure should be reported whenever no unit is left to try.

Right now the primary task's onAdFailed hands off to loadFallbackAd. That method returns early when adConfig.getFallbackUnitId() is empty, before notifyFailed is ever reached. The fallback task's onAdFailed is the only path to notifyFailed, so an item without a fallback can never report failure. The comments even describe this silence as intended. I want a primary failure with no fallback to count as the item's failure. The simplest fix is to call notifyFailed(adItem) inside that empty-fallback branch before returning. Calling notifyFailed directly from the primary task's onAdFailed would not work, because it would report a failure even when a fallback still exists. Keeping the decision in loadFallbackAd leaves one place that knows whether a unit remains.

I also need to update the comments in both task callbacks so they match the new behaviour. A test should add a config with a primary unit and a null fallback, force that unit to fail, and check that exactly one "failed" event arrives. The existing primary-then-fallback sequence should stay unchanged, and the test name should describe failing when no unit is left.